Tapping the count or price on a treatment card posts a change event. The event payload fields are being renamed to cardName, cardNum and cardPrice, so this adapter's click handlers need to fill the new fields or the card edit actions stop working.

In TreatmentCardAdapter, each card row has two click listeners. One builds an EventType.ChangeCardNum from service.getId() and service.getNum() and posts it on the default EventBus. The other builds an EventType.ChangeCardPrice from service.getId() and service.getPriceTotal(). Both still assign the old fields id, num and price. Once the event classes carry cardName, cardNum and cardPrice, those assignments no longer compile. I keep the same values: the service id goes into cardName, and the number and total price go into cardNum and cardPrice.

Another option is to keep the old field names as aliases in EventType, but that leaves two ways to fill the same payload. Updating the producers is simpler. Storing the id in a field named cardName is odd, and subscribers probably treat it as an identifier, so they need a look. The subscribers that read these events must also switch to the new field names. A test should post each event from a click and check that the subscriber receives the service's id, num and priceTotal.